The bill values screen works, but its code has small rough spots that make it harder to read and maintain. The progress dialog shown while the PDF is built has a misspelled variable name. One floating action button is declared with its full package path when a short type name would do. The JSON parsing loop casts a value that is already the right type. I want these tidied so the code reads cleanly, with no change to how the screen behaves.

In the submit button's click listener, a `ProgressDialog` is created as `progressDoalog`, configured with a max of 100, a "Loading...." message, a "Please wait..." title and a spinner style, then shown. The delayed work that calls `billGenerator.createPDF` later dismisses it. The name is a typo. I will rename it to `progressDialog` at every use, meaning the setup calls and the `dismiss()` inside the posted work. It is a local variable in this listener, so nothing outside the listener refers to it. The rename must be complete, or the code will not compile.

In `setView`, `fabA` is declared as `com.google.android.material.floatingactionbutton.FloatingActionButton`. I will shorten that to `FloatingActionButton`. This only works if the simple name resolves to the Material class in this file. I still need to check the imports. If there is no import, or another `FloatingActionButton` is imported, I have to add or fix the import, or the button type would quietly change. Nothing else in the file needs to change.

In the response parsing, `(JSONObject) array.getJSONObject(i)` is a redundant cast because `getJSONObject` already returns `JSONObject`. Dropping the cast keeps the same behaviour. A non-object element still throws `JSONException`, and the existing catch still ends parsing with the failure toast, as the nearby comment says.

I am deliberately leaving behaviour alone. The PDF still runs on the main thread after the 500 ms post, and the dialog still uses the deprecated `ProgressDialog`. Fixing those belongs in a separate change. None of these edits changes runtime behaviour, so the main check is that the build succeeds. A quick manual or instrumented check should confirm three things: the spinner still appears and is dismissed after submit, the `action_a` button still launches its activity, and parsing a sample array still fills `SubmittedBills`.